The trade and markets screens need market data: the HMR schedule, price history and sentiments, plus the trade tab's instrument categories and filtered ticks. Today the DI graph cannot build any of these. The market-data API and the broker-pilot data source are commented out in the repository module, and the socket module has no category or filtered-ticks use cases. Screens or stores that ask for them fail to resolve. These dependencies should resolve so the screens can load their data.

In another file, the repository module's bindings for MarketDataApi and BrokerPilotDataSource sit behind commented-out lines that call definition functions, and those functions don't exist in this file yet. The socket module binds only SocketRequestHelper and OrderClosedPositionMapper. So anything that needs broker-pilot data fails to resolve at injection time. That includes SpaInteractor, which now gets a fetchHmr that delegates to the data source. The category and filtered-ticks use cases also fail. I'll add marketDataApiDefinition, which returns a MarketDataApiImpl. It takes a Context only to match the existing call shape, so I'm suppressing the unused-parameter warning. The implementation reads its base URL from Remote Config on each call rather than at construction, which means a config fetch that lands late still applies. I'll also add brokerPilotDataSourceDefinition, which wires BrokerPilotRepository with the API, a BrokerPilotMapper, and a third dependency taken from the scope, probably the instruments repository.

Then I'll uncomment the two single bindings in the repository module. I'm binding the two use cases as factories in socketModule, not as singles, because GetTradingInstrumentCategoriesUseCase carries its own Job and shouldn't be shared across screens. SubscribeOnTicksFilteredUseCase's single dependency still needs a check that it resolves from the graph. A test should start Koin with both modules and check that MarketDataApi, BrokerPilotDataSource and both use cases resolve. It should also cover HMR and categories against the stub server, including a failed API call returning null instead of throwing.